Reminder notifications misbehave in two ways. Elapsed-time checks wrap at 24 hours, so a gap of a day or more can look like only a few hours and a due reminder is skipped. The great video, spin and VIP bonus reminders also share a notification slot, so one replaces another. Each reminder should fire once its time is due and show on its own.

In the great video receiver, diffHours is computed as diffMillis / (60 * 60 * 1000) % 24. That means 25 hours reads as 1 and exactly 24 hours reads as 0, so any hour threshold checked against it misfires once the gap passes a day. The spin task receiver and the spin task activity compute hours the same way. I'll drop the % 24 in all three so hours means whole hours elapsed. Keeping the modulo and adding a separate day count would be more code and would still leave the wrap waiting for the next reader. A stored time in the future still gives a negative value and no action.

The receiver also posts with notificationManager.notify(12, ...). The spin receiver's comment says 12 is the VIP bonus id too. I'll give each reminder its own id: 11 for spin, 12 left for VIP bonus, 13 for great video. Other callers using these ids still need checking. Tests should pin 25 hours giving 25, 24 giving 24, and three distinct notifications coexisting.